The demo activity shows banners, natives, interstitials and videos, but it has no splash ad, so a developer has no working example of a splash placed over the screen. It also builds each ad manager by calling the SDK's implementation classes directly, which is not how an app should create them. The demo should show a splash position covering the screen, with a grey strip below the ad and its countdown shown as text. Each ad type should be created through the SDK's public entry point. The demo should report every splash event the same way it reports the other ads.

Right now the demo activity creates its managers with `new VideoManagerImpl()`, `new BannerManagerImpl()`, `new NativeManagerImpl()` and `new InstlManagerImpl()`. That works, but it ties the sample to the implementation classes. A developer who copies the sample ends up depending on them instead of on the interfaces, and the demo is meant to be copied. The activity also has no splash at all. The demo script wants to load "spread-own", wait for "spread-own: splash displayed", take a screenshot, let three seconds pass and then wait for "spread-own: splash closed". Without a splash method in the activity, that step has nothing to call.

I want every ad created through `AdManager`. The four existing loaders switch to `createVideoAd`, `createBannerAd`, `createNativeAd` and `createInstlAd`. Their bodies and listeners stay as they are, and the four Impl imports go away. I could add a `SpreadManagerImpl` and build it the old way, but that would extend a pattern I'm trying to drop. The splash test already goes through `AdManager.createSpreadAd()`, so the demo should match what the test exercises.

For the splash itself, the SDK view attaches itself to a container and fills it with match-parent. So `loadSpread` needs a full-screen container laid over the existing content rather than replacing it. I'll create a `FrameLayout` and add it with `addContentView`, using match-parent layout params, so the rest of the demo stays underneath. When the splash closes, the test expects the container to have no children left, so the overlay empties by itself. The frame stays in the hierarchy, but it is empty and should not draw anything.

The settings follow the task. `setBackgroundColor` with a mid grey (0x60 in each channel) colours the strip below the image, and `setSpreadNotifyType(AdManager.NOTIFY_COUNTER_TEXT)` shows the countdown as text instead of a number. I set these right after `loadSpreadAd`. The request runs on a background thread, so these setters should be applied before the ad is laid out. The SDK test also calls them after the load, which is reassuring. The listener is attached after the load for the same reason. It reports all eight callbacks through `show`, with lines prefixed by the position id in the same style as the other ads. The demo script matches on exact strings, so the "displayed" and "closed" wording has to stay stable.

A few edge cases matter. A failed request must still say so, which is why `onAdFailedReceived` includes the reason. `onAdSpreadPrepareClosed` and `onAdClosedByUser` get their own lines so that a close on timeout can be told apart from a tap on close. Pausing the activity stops the countdown in the SDK. The demo doesn't forward `onPause` or `onResume` to the splash, which is acceptable for a short scripted run but worth a look if the sample is meant to be complete.

Testing happens at two levels. The SDK test should pin down the callback order of received, render, displayed, then prepare-closed and closed. It should check the countdown text stepping down ("跳过3" to "跳过2"), confirm the impression report is sent, and confirm the container is empty after three seconds. The demo script covers this file. It should check that the splash really appears over the running activity, that the screenshot shows it with the grey strip, and that the close line arrives once looper time has advanced by three seconds. The existing banner, native, interstitial and video steps should still pass unchanged now that those ads come from the factory methods.